The author page no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the old field names for the close icon, the script-count label, the script list or the scroll container. The API client's script-detail request was also renamed. The page should compile again and behave as before: the close button closes it, the label reads "全部剧本 (n)" for the loaded list, the list scrolls with the enclosing view, the page opens at the top, and tapping a script requests its detail.

This activity works through a data binding. It throttles clicks on `binding.closeIcon` to call `closePage`, and gives `binding.recyclerView` a `LinearLayoutManager` with nested scrolling turned off and the adapter attached. It calls `binding.scrollView.scrollTo(0,0)` and, once the author info loads, writes the count into `binding.pageNumberView`. An item click calls `apiClient.getScriptDetail`. The layout ids probably now follow a different naming scheme, so the binding exposes `ivClose`, `tvNum`, `recy` and `nestedScrollView`. The client method is now `fetchScriptDetail`, which fits the `fetch…` names `RemoteDataRepository` already uses elsewhere. The old references no longer resolve.

The fix is a straight rename at each use. The alternative is to put the old ids back in the layout, but that would pull this screen away from the rest of the project, so I won't. Nothing else about the behaviour changes. The label is still built from `getScriptList().size()`, the nested-scrolling flag is still set before the adapter is attached and the scroll to the top after it, and the detail request keeps the same arguments and callback. That includes reading the user number and cookie from `UserSession` and passing the user number twice. I'm not changing that here, though it may be worth a separate look.

Before building I need to check two things. First, that the layout really uses these ids and that `nestedScrollView` is the container the list sits in, so that `scrollTo(0,0)` still lands at the top. Second, that `fetchScriptDetail` keeps the same parameter list and callback type. A test should open the page with an author id and check several things. The close button should finish the page, and the label should show "全部剧本 (3)" for three scripts. The list should move with the outer scroll view and not scroll on its own, and the page should start at the top. Tapping an item should start the detail request.